The driving tests spell out every stick gesture as a raw sequence of touch events: finger down at the stick's centre, move to a target, then finger up at that same target. This repeats across several tests, and it differs from how the control tests already describe the same gesture with a short push-and-release vocabulary. The tests also look up the sensor manager twice, inline. I want the driving tests to read as plainly as the control tests, with the gesture vocabulary shared by all app tests. Every asserted frame must stay exactly as it is.

Today, whenever a test in DrivingTest drives a stick, it sends two or three events to `control`. First comes ACTION_DOWN at the stick's point (LEFT or RIGHT). Then comes ACTION_MOVE to a target, and after the frame is checked, ACTION_UP at that same target. This shows up in the two-stick test, in the single-stick test, and in the tilt test that checks touch is ignored while tilting. Each gesture takes two or three lines, and the target coordinates have to be typed twice, once for the move and again for the up. MyControlTest already has `push(Point stick, int x, int y)` and `release()`, which wrap exactly this down-then-move and up, but they are declared in that test class, so DrivingTest cannot use them.

The obvious step is to move those two helpers into AppTestBase, next to `touch` and `stick`, where `control` is already in reach. Then both test classes share one vocabulary. I could copy them into DrivingTest instead, but that just makes a second copy that can drift from the first. Moving them also lets me drop MyControlTest's copies and its now-unused MotionEvent import. I keep the doc comment short: a finger lands on a stick and moves to (x, y), still held.

The one change in behaviour to weigh is that `release()` sends ACTION_UP at (0, 0) rather than at the last move position. The two-stick test asserts REST right after each release, so that assertion now depends on the control resetting on lift no matter where the finger comes up. MyControlTest already relies on that, so probably it holds. Still, if the control works out which stick is released from the up coordinates, (0, 0) could land in the wrong place. The REST assertions that follow each release are what will catch this, and I'll run the suite to confirm they still pass rather than assume it.

Some edge cases matter here. In the single-stick test, the first gesture is released before switching back to two sticks, and the second gesture is left held at the end of the test. `push` keeps that: it never lifts the finger, so the final assertion still sees a held stick. The same goes for the end of the tilt test. In the tilt test, the push happens while tilt mode is on, and the frame has to stay at the tilted value. That checks that touch input is ignored, and it should keep working unchanged because the events sent are the same apart from the up coordinates.

While I'm in this file, `tilt` and `tiltOn` each cast `activity.getSystemService(Context.SENSOR_SERVICE)` to SensorManager on their own. A small package-level accessor removes that duplication, and both callers just wrap it in `shadowOf`. It's a tiny change that doesn't touch sensor behaviour, and it keeps the helper section consistent with the gesture cleanup.

No new tests are needed, since this is a refactor of existing tests. What has to stay pinned is every hex frame string and every REST assertion, byte for byte. If any of them has to change to make the tests pass, the refactor has changed behaviour and is wrong. I'll also check that MyControlTest still compiles and passes using the inherited helpers.